ChatSelectedBroadcast no longer builds. Its calls to the widget manager's updateWidget and to the chat view updater still pass the old named arguments, but those APIs now take their widget ids and activity type under different parameter names. Selecting a chat target for a widget should again save the target and redraw that widget.

When a chat is selected, the receiver saves the target id per widget through saveChatTargetId and then asks the widget manager to redraw. When it shows the last widget, it either draws with the saved target's detail and avatar wrapper, or falls back to ChatWidgetViewUpdater's default updateRemoteWidget. All three calls pass widgetIds and activityType as named arguments. The updater and manager signatures now call these parameters appWidgetIds and type, so named arguments under the old labels no longer resolve. The same kind of API alignment is happening in the input views and in AWidgetUpdater.

I only rename the labels to appWidgetIds and type. I keep the named form rather than switching to positional arguments, because the positional arguments before them in the saved-target call make ordering fragile. The values, the early return on an empty target or a negative id, and the save-before-redraw order stay the same. I still need to check other callers of these methods. A test should confirm that a widget with a saved target redraws with it and one without gets the default view.